The autofarm community-board handler has input and concurrency problems. If a player types a very long number into one of the percentage boxes (MP threshold, low-life percent, HP threshold), the handler can fail on it instead of answering with the usual "Percentage value must be a number value from 10% to 95%" message. A profile-select bypass with no profile name also fails rather than just reopening the page. The expiry date on the page is formatted through one date formatter shared by every caller, so concurrent page builds can show garbled dates. Bad input should be refused cleanly and dates should always render correctly.

The three threshold branches share a pattern. Each splits the bypass on its command, refuses a missing value when the split has fewer than two parts, and then refuses the value if it is empty or fails Util.isDigit. Anything that passes goes on to parsing and the 10 to 95 range check. The digit test only checks characters, not size. A string of ten or more digits passes it and then probably breaks the int parse with an exception, because it can exceed what an int holds. The player gets no message and the page is never redrawn.

My fix is a length cap. A value longer than nine characters is refused in the same condition, and the player sees the same message and the index page. Nine digits always fit in an int, so once the cap holds, the parse cannot overflow. I prefer this to catching NumberFormatException or parsing to a long. It keeps the three branches uniform and puts all rejection in one place before parsing. One edge case follows: a padded value such as ten zeros ending in 50 is now refused even though it means 50. That is acceptable for a percentage box. Values of up to nine digits that fall outside 10 to 95 still go to the existing range check. I also extend the comment in the MP branch to explain the cap.

The profile branch splits on a single space and reads split[1] straight away. When the bypass carries no name, either because there is no space or only a trailing space that split drops, the array has one element and the index throws. I add a guard that shows the index page and returns before the class-specific profile var is written. I do not add a message there, which matches how little that branch says to the player today.

The shared dateFormat field is a SimpleDateFormat, which keeps mutable state while formatting. The handler instance is probably used from several threads, so two page builds at once can corrupt each other's output. I could synchronize the format call or move to java.time. But expires is a millisecond long that currently goes straight into format, and java.time would need an Instant and a zone conversion. A ThreadLocal built with withInitial keeps the same pattern and changes only the call site to dateFormat.get().format(expires). The case where expires is zero or less still shows "Subscription ended." as before.

A test should send each threshold command a ten-digit value and check that the message and index page appear with no exception. It should also check that a nine-digit value gets past the cap and is then judged by the range check. It should send the profile bypass with no name and with only a trailing space, and check that the page reopens and no profile var is set. Finally, it should format a fixed timestamp from several threads at once and compare every result to the expected string.